DialogItemModel's color field and its accessors are named as if they hold a color resource ID. Callers actually pass a resolved ARGB color int, and the dialog hands it straight to setTextColor. The name invites someone to pass an R.color ID and get a wrong color, so the naming should match what the value is.

In GenericFormFragment, the delete and view dialog items call setColorResource with context.getResources().getColor(...). That is an already resolved color value, not a resource ID. CustomMultipleChoiceDialog reads it back through getColorResource and passes it directly to TextView.setTextColor(int), which expects a color int. So the behaviour is correct, but the "Resource" naming says the opposite. I could make the setter take a real resource ID and resolve it in the dialog instead. That would add Context handling in the model or the adapter, though, and would change the contract for every caller. Renaming the field, getter and setter to color keeps the behaviour identical and makes the name honest.

Other callers of setColorResource or getColorResource probably exist elsewhere in the project. A search needs to confirm that all of them are updated so the build stays clean. No runtime change is intended, so a test would only check that a row's text color equals the int passed to setColor.